The order-detail dialog for a settled game order ("订单详情") no longer matches the TradeGameView helpers that the rest of the trade screens now call. The limit-price dialog, for example, already stacks its rows with addSpacedView. Because the order-detail path still uses the old helper and field names, this case in the dispatch consumer is out of step with TradeGameView and probably will not build. I want the dialog to use the current helpers and look and behave exactly as before: same header, symbol icon, amount rows, notice and "我知道了" button, with the same spacing and sizes.

This case of DispatchConsumer builds the settled-order dialog. It creates a card and an AlertDialog from tradeGameView, puts a header on top, and builds a body column. The body holds a row with the symbol's icon and a title column, a time box of info rows, several amount rows, a notice text and a gradient dismiss button. It places views with two TradeGameView helpers. The four-argument one, addSized(parent, view, a, b), is called with pairs such as 0/55, 3/20, 9/62 and 12/44. It probably means top margin and height in dp, since 44 matches the dp(44) buttons elsewhere. The three-argument one, addWithMargin(parent, view, n), is used for the notice and for attaching the body. The icon comes from tradeGameView.iconFactory.apply(symbol).

The problem is that these names no longer line up with TradeGameView. The limit-price dialog task already calls tradeGameView.addSpacedView with the same three-argument shape, so the spacing helper is now called addSpacedView there. The sized helper appears to be addMarginedView. The field that turns a symbol into a View appears to be riskPolicy. That name is unclear for an icon producer, but it is what the view exposes for this purpose. I still need to confirm on TradeGameView that addMarginedView and riskPolicy exist with the same signatures and meaning as before: (LinearLayout, View, int, int), and a function from symbol to View.

The fix is a mechanical rename at each call site in this case. Every addSized on tradeGameView becomes addMarginedView with the same arguments. Every addWithMargin becomes addSpacedView. iconFactory becomes riskPolicy, keeping the cast to View and the 38×38 dp layout params. I am choosing not to add back old-named wrappers on TradeGameView. That would leave two names for one helper while other callers have already moved on, and it hides the mismatch instead of resolving it.

One edge needs care. ChatUtils.addSized(0, -2, 1.0f, headerRow, titleColumn) looks similar but is a separate static helper on ChatUtils with a different argument order. It gives the title column weight 1 in the header row and must stay as it is. The other calls keep their arguments: setPaddingDp, roundedBackground, addSpacer, addDivider, addInfoRow, addAmountRow, createGradientButton and showDialogSized. The amount logic also stays untouched. The net color is -3857115 when net is below zero and -16558283 otherwise. The three-way label picks 盈利, 亏损 or 持平 from net's sign, and the settlement fee is shown negated. Only names change here, so no value, color or condition should change.

Other places that still call addSized, addWithMargin or iconFactory on a TradeGameView need the same treatment. A project-wide search will find them. The limit-price task is already moving to the new import for its cancel action and uses JsonResultRunnable kind 8 for confirm. That suggests the surrounding code is being aligned in the same pass.

For testing, the main check is that the project compiles and that opening a settled order's detail dialog looks identical. The header should be 55 dp tall. The symbol icon should be 38 dp square and come from the same source as other screens. The stake/points line should sit 3 dp below the title at 20 dp. The time box should have a 9 dp gap above it and be 62 dp tall. The notice should have a 9 dp gap above it, and the button should have a 12 dp gap and be 44 dp tall. A test should also pin net color and label for positive, negative and zero net, and confirm that tapping "我知道了" dismisses the dialog.